When a user picks any payment method other than the balance on the payment confirmation screen, paying does nothing. Only the balance subscribes. E-wallet, virtual account and card payments are settled later by the gateway, so they need an order placed and then a waiting page where the user can follow the payment until it settles and then reach the result. Please make these methods work: open the order, show the waiting screen with what the result page will need, and let that screen navigate onward.

Right now the confirmation page's pay() only handles the balance case and sends every other method to `else -> Unit`. The payment wiring's router, PaymentRouter, covers the dashboard landing, the success page and finishing the payment. It has no route to a waiting page. In the fragment injector, only PaymentConfirmationPage and TransactionSuccessPage get their dependencies set, so a waiting page that needs a router and an Optimizely client would never be filled in.

The PaymentNavigator interface is gaining navigateToWaitingPaymentPage, plus a navigateWithDefaults helper that maps onto navigateToTransactionSuccessPage. PaymentRouter therefore has to implement the new route. I'll make it navigate to R.id.payment_waiting_nav with a bundle carrying each argument: transaction id, package option code, redirection mode, spend limit request, switch-plan deposit flag, total price, paymentFor, recurring flag, booster flag, share-package flag and top-up number. The bundle keys have to match what the waiting destination reads. The nav graph entry and argument names in the other files still need a check, especially the key "spendLimitRequest", which differs from the parameter name `request`. Several values are nullable, and bundleOf accepts nulls, so the receiving side must tolerate missing values.

In inject I'll add a WaitingPaymentEWalletPage branch. It sets the router to a new PaymentRouter and takes optimizelyClient from the UtilWiring graph, the same way the other pages are wired. Constructor injection would also work, but the existing pattern assigns properties in inject, so I'll follow it. A test should check that a non-balance method triggers paymentTopUpState. It should also check that the router's navigate call builds the bundle with every key and value intact, and that injecting a WaitingPaymentEWalletPage leaves both of its fields set.